The AboutFragment source spells out fully qualified class names everywhere. Examples are android.support.v4.app.Fragment, android.view.ViewGroup.LayoutParams, android.webkit.WebView and com.labo.kaji.fragmentanimations.MoveAnimation. This makes every line long and hard to scan, and it does not match how readable Android code is normally written. The same habit appears in several other classes in the package. The wanted outcome is for the fragment to read like ordinary Java, with types referred to by their simple names and brought in through imports. Its behaviour, layout, click handling, HTML mode and transition animation must stay exactly as they are.

AboutFragment works, but nearly every type is written with its full package path. The class extends android.support.v4.app.Fragment. applyImageLayout builds an android.widget.LinearLayout.LayoutParams from an android.view.ViewGroup.LayoutParams. onCreateView takes an android.view.LayoutInflater. onViewCreated casts to android.widget.ImageView and calls android.support.v4.content.ContextCompat. onCreateAnimation calls com.labo.kaji.fragmentanimations.MoveAnimation.create. Nothing here needs qualification. There is no name clash, since the file only uses the support Fragment. The long names are noise that hide what the methods do.

My plan is to import each type once and use simple names from then on. The needed imports are Fragment, ContextCompat, Gravity, LayoutInflater, ViewGroup, WebView, ImageView, LinearLayout and MoveAnimation. View, Intent, Uri, Bundle and Animation are already imported, so mentions such as android.view.View.OnClickListener and android.view.View.GONE can become View.OnClickListener and View.GONE. I choose explicit single-type imports over wildcards, because they keep each dependency visible and match the imports already at the top of the file. I considered leaving one or two qualified names where a type is used only once, such as MoveAnimation. Importing everything gives a more consistent result, and there is no collision to avoid.

This must be a pure textual refactor. The values stay the same. The height is still ActivationFragment.getScreenWidth() divided by the ratio, the margins still come from scaleMargin(0), gravity is still CENTER, and the card still gets 9f/16f. The background-of-0 check stays, as does the destination length check that needs more than one character. HTML mode still hides the card and loads file:///android_asset/html/privacy-policy.html. The animation call stays MoveAnimation.create(enter ? 1 : 2, enter, 250L). The setContent return type becomes Fragment, which after the import is the same support Fragment type. Callers see no difference in signatures.

There are a few edge cases to check. Fragment must resolve to android.support.v4.app.Fragment and not android.app.Fragment, so the import has to be the support one. Gravity must be android.view.Gravity, matching the old reference. The ImageView cast stays in place. It is redundant with the generic findViewById, but removing it is outside this cleanup. The WebView line already relies on the generic findViewById, and it keeps doing so.

The same pattern runs through other classes. DrawerActivity extends com.akexorcist.localizationactivity.ui.LocalizationActivity and qualifies MaterialDialog, FragmentPagerItemAdapter, IProfile and ProfileDrawerItem. BaseOnboardingActivity, CollegeInfoFragment, ActivationFragment and ShowcaseHelper have the same problem. I intend to apply the same treatment to them for consistency. Each needs its own imports checked against the types it actually uses. The classes those files reference keep resolving through their new imports. There may also be other files with the same pattern, and they still need a look.

No new behaviour is involved, so the real check is that the project compiles with no unresolved or ambiguous symbols, and that nothing changes at runtime. A useful test is an instrumented or Robolectric test. It would build AboutFragment through setContent with a nonzero background and a URL, then confirm three things: the card has match-parent width, the computed height and centered gravity, a click fires an ACTION_VIEW intent with the parsed URI, and HTML mode shows the WebView and hides the card. That test should pass identically before and after the change.